The club switcher always opens the member version, even for a coach. A coach who works at several clubs should instead get a switcher limited to the clubs they coach for. Separately, members of a club with the coach finder have no way to browse that club's coaches. The coach-home account screen and the member account cards both need a route to these screens.

Today `openClubSwitcher` in the Navigator always builds an intent for `ClubSwitcherActivity` and pushes it in from the right. Any caller, including a coach's account screen, lands on the member switcher, which lists any club rather than the ones the coach works at. A `CoachClubSwitcherActivity` already exists in the project, but the Navigator never routes to it. I'd rather decide this inside `openClubSwitcher`, picking the activity class from `userDetails.hasCoachingFeatures`, than add a second coach-only method. That way the coach-home account fragment can call the same `openClubSwitcher()`, and no caller has to check the role. The fragment still has to show its switch-club entry only when `coachClubIds.size > 1`. Otherwise a coach of a single club sees an option that leads nowhere useful.

I'm also adding `openCoachOverview`, with the same push-in transition, to open `CoachOverviewActivity`. The account-cards presenter needs that entry point for a new coaches card. That card should appear only when the club has coach selection enabled and the user isn't a coach. It also needs its own type constant mapped in `onItemSelected`. Tests should pin down which activity class `openClubSwitcher` launches for a coach and for a member, and that the coaches card is hidden for coaches.